Several layouts use one-off view IDs such as header, seeAllButton, inputLabel, limitLabel, resetButton and peak. Their generated bindings therefore differ even where the structure is the same. The people-list header card should bind through the shared, generic view names that the reworked layouts now expose. Its behaviour must stay exactly as it is.

Right now PersonListViewHolder binds the card header text through binding.header. It wires the see-all click, label, visibility and coloring through binding.seeAllButton. The layout behind this binding is being moved onto a common set of IDs: titleText for the heading and actionButton for the trailing button. This is the same move that elsewhere renames inputLabel to titleText, limitLabel to subtitleText, and resetButton/openButton to link/button. After that, the old generated properties no longer exist, so this holder has to follow the renamed IDs.

I am only renaming identifiers. I could keep the old IDs in this one layout, but then it would stay the odd one out, and the point of the work is consistency. The logic must not change. The listener is still reset on every bind so a recycled holder reports its current item. The text is still the see_all string plus " (count)". Visibility still follows showSeeAll, and the button still takes coloring.buttonColor. A test should bind an item and check that the title text, the button label with the count, GONE or VISIBLE per showSeeAll, and the onSeeAll callback all still work. I still need to check whether other holders or layouts share this binding.